The parameters of RegularizedGainEvaluator.apply are named corpusIndexer and sampleIndexer, but they are lists of trie-node matches, not indexers. The names mislead anyone reading the evaluator. I want them renamed so they describe what is actually passed in, with no change in behaviour.

Today apply(Projection, ArrayList<IntTrieNode>, ArrayList<IntTrieNode>) takes two lists named corpusIndexer and sampleIndexer. It hands the first to Constraint.observedPerForm together with proj.corpus. It hands the second to Constraint.violationProbDistrib together with proj.sample, and that call fills this.g in place. The lists are the matched trie nodes for the data and for the sample, so "indexer" names the wrong thing. I will rename them to dataMatches and sampleMatches. That follows the proj.corpus/proj.sample split and says these are matches. I'll keep the body and the call order exactly as they are.

This is part of a wider naming cleanup across the project: the Regularizer gradient parameters, the reader and writer variables in GrammarReader and GrammarWriter, and enumerateConstraints' parameter. It is a pure rename inside one method, so callers are not affected. The overridden declaration in ConstraintEvaluator probably uses its own parameter names, and those may deserve a look for consistency. No new tests are needed. The existing tests should still pass unchanged.